When a video capture is cancelled, the screen still acts as though a video exists: the button state isn't refreshed and a stale video reference lingers. Also, if creating the temp file fails, the app shows an error but then continues and can crash. Both should be handled cleanly.

In the activity result handler, the cancelled branch deletes the empty file that createTempFile left behind, but it never clears videoUri and never calls btnSetup. The UI therefore keeps showing whatever state the pending capture implied, and later code may treat videoUri as pointing to a real video when the file has just been deleted. I'll null videoUri and call btnSetup in that branch, matching what the RESULT_OK branch already does for its refresh.

In the capture-launch method, the IOException catch shows the "Error while saving picture." toast and prints the stack trace, then falls through to FileProvider.getUriForFile with Objects.requireNonNull(videoFile). If file creation failed, videoFile is probably null and that throws. Returning from the catch is the smallest correct fix. A test should cancel a capture and check that videoUri is null and the buttons are reset, and should force an IOException to confirm that no crash or intent launch follows.